The test catalogue offers "parables" only as a rental, with no purchase SKU. That leaves untested the store case of an item that can be both rented and bought. The fixture should sell parables outright too, and the catalogue test should expect that.

Right now the catalogue test expects parables to be rentable, with rental SKU "parables_rent", a 48-hour watch period and a null purchase SKU. I am giving the fixture item a purchase SKU as well, so the store's details screen has a rent-or-buy item. The store test can then tap Buy Now on parables and check that billing gets a purchase request for "parables_buy". The rental assertions stay as they are. Only the purchase SKU expectation changes, to "parables_buy", and assertNull has no remaining use, so its import goes.

The same fixture work adds Bible links to two store items and moves the news links to pages. So the extension tests now count four extensions, not two, and the new categories and titles need a look where they show up. This test only needs to pin the parsed purchase SKU. Checking the rest of parables keeps the rental fields from regressing.